The login screen's Java binding should read the view model's state LiveData (busy state, error text, login-enabled and not-error) as plain public fields, as it already does for loginErrorMutable. Today these are reachable only through Kotlin getters, which doesn't fit how the binding reads the view model.

In UsernamePasswordViewModel, loginErrorMutable is already exposed as a field with @JvmField. But isNotBusy, loginErrorText, isLoginEnabled and isNotError are ordinary Kotlin properties, so Java only sees isNotBusy(), getLoginErrorText(), isLoginEnabled() and isNotError(). UsernamePasswordBinding calls those getters. I want the binding to use direct field reads, so I'll annotate those four vals with @JvmField and switch the binding to viewModel.isNotBusy, viewModel.loginErrorText and so on. I'll also update its flag-mapping comment. Keeping the Kotlin names means the fields keep the same "is" names the Java side expects.

@JvmField only works on a non-private property with a backing field and no custom getter, that isn't open or an override. All four are simple initialized vals, and isLoginEnabled's inferred type is fine. Any other Java caller still using the old getters would stop compiling, so I'll search the project for them. A test should check that the binding still registers and observes each LiveData, so busy, error and enabled state keep updating the views.